In SegmentQueue, getStartSegment and buildPlaylist each declare a local `pos` copied from the field of the same name. This local shadows the field and is probably never read, which triggers compiler or IDE warnings and makes readers wonder which position is meant. The unused copy should go, with no change in behaviour.

Both methods enter a block synchronized on entries and begin by declaring `int pos = this.pos, start = computeStartIndex();`. Everything that follows seems to work from `start` and `entries.size()`, so the copied `pos` looks dead. It also hides the field, so a later edit could read a stale snapshot by mistake. I am keeping the `start` declaration and the call to computeStartIndex exactly as they are and only dropping the `pos` part from each declaration.

The risk is a remaining bare `pos` reference further down either method. Once the local is gone, such a reference would quietly read the live field instead of the copy taken on entry. Whether that matters depends on whether other code changes the field without holding the lock on entries, and I still need to check that. So I will search both method bodies for `pos` before removing it. A test should confirm that getStartSegment and buildPlaylist return the same results as before for queues whose start index is negative, within bounds and past the end.